Setting a daylight sensor's day minimum or day maximum is refused with the "max must be greater than min" style toast exactly when the new value is valid, for example a maximum above the stored minimum. Valid ranges should be written to the light and stored. Only inverted ranges should be refused.

When setParameter is 2 the screen writes the minimum; otherwise it writes the maximum, and the other bound comes from the stored device. The stored maximum sits in batteryLevel and the stored minimum in colorMode. Today the minimum path refuses when minSeekBar is below batteryLevel, and the maximum path refuses when maxSeekBar is above colorMode. Both comparisons are backwards, so every sensible range with distinct bounds is rejected and only inverted or equal ones get through. I am flipping each comparison: refuse a minimum that is above the stored maximum, and refuse a maximum that is below the stored minimum. I keep the toast strings and the early return as they are.

With strict comparisons, a value equal to the other bound is accepted. That matches what the old code let through when the values were equal, so that behaviour does not change. A test should store a device with batteryLevel 50 and colorMode 20, then set the max seek bar to 70 and press the day-max button. It should check that the light hears the write over the mesh, that batteryLevel ends up 70, and that colorMode stays 20.